The leave balance screen shows every leave type twice, or more, each time it is reloaded, because earlier rows stay in the list. Each load can also leave a database connection open, especially when a query fails, and a failed connection is not reported the way other errors are. If the user leaves the screen before loading finishes, the app can crash. Reopening the balance should show each leave type exactly once, a load should not keep its connection open, a connection failure should be reported as an error, and leaving early should not crash.

Today getLeaveDetails builds a ListData for each result row in doInBackground and adds it straight to leaveDetailsArrayList. That is the list the adapter reads, and it is never cleared. The list lives longer than the fragment's view, so each reload appends another copy of every row. The list is also changed on the worker thread while the UI may still be reading it. When CONN() returns null, the code sets z but not exception, so that failure slips past the path that handles other errors. The connection is probably left open whenever a statement throws. onPostExecute runs whether or not the fragment is still attached.

My plan is to clear the list in onPreExecute, on the UI thread, and collect rows into a local list owned by the task. onPostExecute then adds them with addAll, so the adapter's list is only ever touched on the UI thread. I prefer this to clearing inside doInBackground, which would keep the cross-thread change. A finally block closes the connection on every path, which also closes its statements and result sets. onPostExecute returns early when getActivity() is null, after dismissing the dialog. I need to check that the dialog dismiss is still fine at that point.

The empty-state check, contains(ld), still works. ld is still the fragment field set to the last row read, so after addAll it is in the list whenever any row came back. On a reload that returns no rows, ld still holds the previous load's row, which the cleared list no longer contains, so the empty layout shows. ApplyLeaveFragment needs the same finally, the same detach guard and the same exception flag for a null connection. Tests should check that the number of open connections returns to its baseline after a load, and that reopening the balance shows each leave type once.